In CancelDownloadsTask, the code that builds the cancel request uses meaningless local names such as arrayList and str, which makes it hard to see what is passed to cancelDownloads. Give the locals descriptive names, and keep the behaviour exactly as it is.

Right now the task loops over moduleNames and wraps each name in a Bundle under the key "module_name". It collects those bundles in a list sized to moduleNames and passes the list to client.connection.service.cancelDownloads along with the package name, the default options and a ServiceCallback. The names arrayList and str say nothing about what they hold. I'm renaming them to bundles and moduleName so the loop reads as "module names become bundles". This matches the cleanup going on nearby, such as the clearer parameter names in ApkFilenameFilter and local names in ZipEntryStream.

I'm only renaming. I'm not moving the construction into a helper or switching to an enhanced for loop over the raw Iterator. That keeps the change reviewable and leaves the behaviour unchanged. An empty moduleNames still sends an empty list. The RemoteException path still logs "cancelDownloads(%s)" and sets a RuntimeException on the callback. A test only needs to confirm that each module name still arrives as its own bundle with the same key, in the same order.